When someone without a licence taps the 7‑day or 30‑day period on a report screen, the notice they get differs between screens. The finance period chips and the sales report show a hard-coded toast, and the sales report also adds an inline line of text. The other report's chips show only inline text. All report screens should show the app's standard notice for this limit, so users see one consistent message.

Right now `FinancePeriod` checks `n > 0 && !licensed` and calls `Toast.makeText(context, "Tanpa lisensi, laporan hanya untuk hari ini", Toast.LENGTH_SHORT)`. It leaves `days` and `range` unchanged, so the period stays today. The sales and other report chips do the same check in their own ways: one uses a toast plus a `refused` state and a text line, the other a `refused` state and the text line. Each screen has its own copy of the wording, when the app already has a notice for this case, SupportActions case 18. The KDoc even says the toast was a simplification of that notice.

So I replace the toast with `SupportActions(context, 18).b()` and import `unnamed.SupportActions`. That also lets me drop the `android.widget.Toast` import. I am not adding a shared composable helper, because each screen only needs this one call. The guarded branch keeps today, and chip 0 still works for everyone. I'll update the doc comment so it no longer mentions the toast. The other report files get the same call, and their `refused` state and inline text go away. A test should check that tapping a non-today chip while unlicensed triggers the notice and leaves `days` and `range` unchanged. It should also check that a licensed user switches period normally.